On the character page, the Badges tab shows the progress card at the top. Below it, each badge is only a plain list row: its name, its description, and either "n/n" or a locked label. The badges should instead show as the tree's badge cards, two to a row, each with its progress such as "1/2". That way the tab matches the rest of the character page's design.

Today the badges section of the lazy list emits one SectionRow per badge, keyed "badge:" plus the id. The trailing text is either progressTarget/progressTarget when the badge is owned, or the character_detail_badge_locked string. So a partly earned badge never shows how far along it is.

The tree already has the card composables: CharacterDetailContent4.BadgeRows lays the badges out in a column, chunked two per row, and BadgeItem draws each card on a surface. I'll replace the per-badge items with a single item keyed "badges" that calls BadgeRows with the whole list. I'm not rebuilding the cards out of SectionRow, because that would only copy the tree's layout. Several other pieces have to change with it. BadgeItem's restart case 14 moves into the DelegatingLambda that already holds case 12, and it takes a UiComposer instead of a ComposeHandle. BadgeRows needs its own restart lambda. ScreenContentLambda6 has to accept a badge body (kind 8) as well as a ContentItem, so its field becomes Object.

The test in CharacterPageTest, now named leaderboardPodiumAndBadges, keeps its checks for the podium and the "none earned" progress text. It then waits for a screen that holds both the text "Closer" and "1/2". That is the bond-level-2 badge at level 1, which proves the card renders its current progress and not the old owned-only n/n text. I'll also extend the class doc to mention BadgeRows and BadgeItem.